Several abstract methods on XLDevice, and the matching declarations in DeviceApi, have parameter names that do not describe what the arguments are. Examples are requestRealVideos(ratio, localGroup, localSlice, focus, width, height, nSize), requestBackupFiles(size, length, hash), requestBackupStatus(md5, fileSize, target) and setSeriesFileAttr(szFullPath, length). Anyone implementing a device subclass or calling these APIs is misled about argument meaning and order. XL9XZBDevice already uses different names again. The declared names should match what each argument really carries, such as paging start/count, sort options, series id, device id, file path or attribute value. Behaviour must stay the same.

Right now the abstract declarations in XLDevice copy DeviceApi. For a handful of methods the parameter names there look arbitrary. requestRealVideos names its seven non-callback arguments ratio, localGroup, localSlice, focus, width, height and nSize. XL9XZBDevice's override of the same method calls them offset, count, flags, status, taskId, createTime and type. It then passes them positionally into RealVideosRequest. So the signatures agree only by type, and three layers tell three different stories about meaning. That is the real problem. Java ignores parameter names for overriding, so nothing breaks at compile time, but every reader has to reverse-engineer the argument order from the request classes.

I settle on one vocabulary and apply it to the interface, the abstract base, and at least the XL9XZBDevice overrides I touch. The new names are:
- requestRealVideos: start, count, sortType, sortBy, seriesId, type, from
- requestBackupFiles: start, count, devId
- requestBackupStatus: fileName, fileSize, devId
- requestFileExists: filePath, fileSize
- requestSearchContent: keyword, option
- requestFileSearchAlt: keyWord, fileSize, maxNumber
- setSeriesFileAttr: filePaths, attrValue

I could have kept the interface names and renamed only the implementation, or used the implementation's names everywhere. But the current names in the base probably came from guesswork: md5 where the subclass already treats the argument as a file name, and "length" where the value is an attribute. The names should follow what the request constructors consume. In XL9XZBDevice the backup-status argument goes to DevGetBackupStatusRequest, and I am treating it as a device id, devId, rather than the subclass's current name, checksum. I should confirm that against the request class before committing to it.

The main edge case is that a rename must not change order. In requestRealVideos the types run int, int, int, int, long, long, int. I keep that sequence exactly. The new name "type" sits on a long while "from" is the final int. That differs from the subclass's old naming, where "type" was the final int. So I have to check that RealVideosRequest's constructor really takes the series id and type as the longs in that position, and not just rename blindly. Likewise for requestBackupFiles, the int/int/String shape must map to start, count and device id in whatever request it builds.

Other DeviceApi implementations, or other XLDevice subclasses, may still use the old names in their overrides. They still compile, but they should probably be aligned too, and I need to look for them. Callers need no change, since Java has no named arguments. Javadoc or comments that mention the old names also need a look. For tests, behaviour is meant to be identical. A useful check is that requestRealVideos and requestBackupStatus on XL9XZBDevice still enqueue requests whose fields hold the passed values in the same positions. That pins down that no arguments were swapped during the rename.